Loading older comments on a service post leaves the per-comment edit state out of step with the comments. The newly fetched comments get no edit state of their own. Edit mode can then show on, or be read from, the wrong comment. Each comment's edit state needs to stay aligned with its comment after more are loaded.

When more comments arrive, the loop walks `response.comments` and inserts each item at index 0 of the post's parallel lists. These include comments, user names, user ids, and `getCommentsImagesItemDto()`, so the order ends up reversed. The comment says all these lists are prepended together so they stay aligned. But `commentEditFlags` is never touched here. Its entries keep their old indices, while every comment shifts by the number fetched. A flag for an existing comment then points at a newly loaded one. Depending on how the flags list is read, the last comments may also have no entry at all.

The fix is to prepend `false` to `commentEditFlags` inside the same loop, once per fetched comment. Freshly loaded comments are not being edited. This keeps the list in lockstep with the others without rebuilding it. The comment also needs to say eight lists rather than seven. A test should load extra comments while an existing comment is in edit mode. It should check that the flag still belongs to that comment and that the flags list is the same size as the comments list.